Starting a product sync from any screen other than the category screen fails when images are not being downloaded. The sync finishes and closes its progress dialog, then shows the generic error dialog instead of refreshing what the user sees. The product screen should reload its product list after a sync, just as the category screen reloads its categories, and other screens should not be shown an error. The sync task also needs to build again against the app's current catalog model classes, whose field names no longer match the ones it assigns.

Right now, when the sync succeeds, the completion code dismisses the progress dialog. It then either starts the image download task or, if there is nothing to download, casts `activity` straight to `ProductCategoryActivity` and calls `loadCategories()`. The constructor accepts any Activity, and the existing comment says so: the cast throws for any other caller, the catch turns that into the error dialog, and a sync that actually worked gets reported as a failure.

I'll replace the bare cast with `instanceof` checks. The category screen keeps its `loadCategories()` call. The product screen, `com.galvivel.adislapp.ProductActivity`, gets `populateProducts()` so its list reflects the new data. Any other activity gets nothing: the dialog is already gone and there's nothing on screen to refresh. I could add a refresh interface that both activities implement. But only two screens start this sync, and checking the concrete types keeps the change inside this task. The `downloadImage` branch now starts `ProductImageDownloadTask` instead of `DownloadImagesTask`. I still need to confirm that task takes the same activity argument and does its own refresh when it finishes.

The second problem is the bean population. The model classes this task fills in have different field names now. The category rows use `CartItem3` with `productId`, `productName`, `uomId`, `uomName` and `price`. `ProductCategoryActivity` already reads the category name from `productName` and the image URL from `uomName`. So I map `product_category_id` to `productId`, `product_category_name` to `productName`, the Tamil name to `uomId`, `image_path` to `uomName` and `display_order` to `price`. These names are awkward, but they have to match what the readers expect. The UOM rows in `OrderSummary` become `id`, `name` and `price`. The mapping rows in `CartItem2` take `product_uom_mapping_id`, `product_id`, `uom_id` and `product_price` into `productId`, `uomId`, `quantity` and `price`, in that order. The JSON keys and the `getInt`/`getString`/`getDouble` calls stay the same.

That last mapping is the part I trust least. The mapping id ends up in `productId` and the real product id ends up in `uomId`. I need to check whatever inserts the `product_uom_mapping` rows, probably in `DatabaseHelper`, and make sure it reads these fields in the same order. Otherwise the stored columns will shift. I also need to check that the field types of `CartItem3` accept a string in `uomId` and an int in `price`.

For testing, I'd run the sync with image download off from the category screen and check that categories reload with no error dialog. I'd do the same from the product screen and check that `populateProducts()` refreshes the list. I'd also run it from some other activity and check that the dialog closes with no error. Finally, I'd check that a synced category still shows its name and image, and that product prices still come out right per UOM.